The assist service always uses one fixed server address, both for its live agent socket and for downloading install packages. So it cannot be aimed at another server, such as a test or staging deployment. Both connections should follow the app's configured server, which can be changed without editing code.

Right now AssistService hardcodes the same host string in two places. One is the WebSocket connect path, which rewrites the https scheme to wss and appends /api/agent/ws. The other is the install-package download, which appends /download/ plus the file name. That host is not the one in BuildConfig.SERVER, so the service ignores the app's configured server. Pointing everything elsewhere would also mean editing several literals. I'll derive both URLs from BuildConfig.SERVER, and have SERVER read the carassist.server system property, falling back to the current default. That gives one place to override, without another settings layer.

Edge cases: the wss derivation only replaces the text https://, so an http override stays http and will probably fail the socket request. The URLs are built by plain concatenation, so an override with a trailing slash yields a double slash. Other hardcoded hosts elsewhere still need a look. A test should set the property and check that both the socket URL and the download URL use it.